Callers of RestRequestBase cannot abort a request once they have queued it, for example when a screen closes. After a failure they also have no way to find out what went wrong unless they handled it inside the callback right then. They also always have to pass a command object, even when they have none. I want a way to cancel a queued request, read back the most recent error code and message later, and build a request from just a context.

Today call() builds a GsonRequest around this request and returns it straight away. The request keeps no reference to it, so it cannot cancel anything later; only the caller could, if it kept the returned object. Errors go through the private onError, which passes the code and message to mRestCallback. If there is no callback, or the callback returns false, it shows a toast. The values are dropped after that. The only constructor takes both a Context and a command.

I'll keep the GsonRequest in a field inside call() and add a cancel() that calls cancel on it if one exists. If call() has not run yet, cancel() does nothing. If call() runs again, the field points to the latest request, so only that one gets cancelled. I could make callers keep the request themselves, but owning it here is simpler for them. onError will store the code and message before it calls the callback, so a callback that reads them during its call already sees the new values. These hold only the latest error and are never cleared on success; that should be documented. The network-failure path sends -1 when there is no response, so that value can show up as the error code. The new constructor passes a null command, and the code that uses mCommand probably needs a look to check it copes with null. Tests should check the cancel cases (before and after call()), the stored values after an error, and that the toast or callback behaviour is unchanged.